The dingbat symbol generator fills its name-to-type map in a static initializer the moment the class loads. That ties lookups to class-initialization order with its nested SymbolType enum. The map should instead be filled on first use, with known codes still resolving and unknown codes still getting the default dashed square.

Right now a static block walks SymbolType.values() and puts each type into typesByName under getName(). generate() then reads the map directly. Because this runs during class initialization, it probably depends on the enum and the generator initializing in a safe order. The writing generator is moving the same kind of registration out of its static block for this reason. I want the work deferred until a lookup actually needs it. I'll replace the static block with a private static synchronized getTypesByName(). It fills the map when the map is empty and returns it. generate() will call that getter instead of reading the field.

I'm choosing a synchronized lazy getter over registering in the constructor, as the writing generator does. That way the map is filled no matter how generate() is reached. Synchronizing also means two threads doing the first lookup can't interleave puts into the plain HashMap. The isEmpty guard is cheap. If the enum has no values, the getter just repeats a no-op loop. Any other direct reads of typesByName in this file still need a look, so they can go through the getter. A test should check that a known id code produces its shape and that an unknown code still gets the dashed square. It should also check that concurrent first calls each see the complete map.